The test that walks a student from the plans screen into each payment gateway has its own private helper. The helper opens the subscription page the way CommonUtil.openSubscriptionPage does, waits for the two plan rows, and picks the Infinity plan. The checkout job test repeats the same steps inline, so the setup is copied in two places. If the plans screen changes, both copies have to be fixed separately. The wanted outcome is a single shared way for the job tests to reach the plans screen with Infinity chosen, with no change to what each test checks.

Right now GatewaysTest has a private static infinityPlanChosen. It builds a bare Activity and calls CommonUtil.Companion.openSubscriptionPage with "Home". It then builds PaymentBaseActivity from the intent that was started and waits through JobTests.waitFor until rvPlans has two children. Last, it taps llPlan in the first row and returns the activity. Two tests in the file call it: the payment-options loop and the gateway loop. CheckoutJobTest does the same setup inline, step for step, which is why the steps are duplicated.

JobTests already holds the shared pieces: waitFor, form, dropStarted, and the WithServiceOnDalvik base that both tests extend. I'll move the helper there as a package-private static method and keep its doc comment and its throws InterruptedException. I considered making it a protected method on WithServiceOnDalvik. I'm not doing that, because every caller already reaches JobTests statics through the JobTests prefix, and a plain static keeps the calls consistent. Its body doesn't change. JobTests now needs imports for assertTrue, RecyclerView and PaymentBaseActivity. It probably already imports CommonUtil, since the helper body uses it without a new import, but I should check that.

In GatewaysTest, both call sites switch to JobTests.infinityPlanChosen, and the private method goes away. The RecyclerView and CommonUtil imports are no longer used there, so they go. The Activity import has to stay if other code in the file still uses Activity, and I still need to check that. In CheckoutJobTest the six inline lines collapse into one call. The Activity, RecyclerView and CommonUtil imports drop out there, and the comment above it still describes what happens.

The behaviour has to stay exactly as it is. There is still the wait for exactly two rows, the first row is still the Infinity plan, and the assertTrue inside the helper still fails the calling test if the rows never appear. No new test is needed. The proof is that GatewaysTest and CheckoutJobTest still compile and pass with the same assertions on clPay, the checkout intent and the gateway outcomes.